The card rendering code emits layout nodes through a local node helper layer rather than through Compose UI's own node API. These helpers are the `node.ComposeUiNodeCompanion` and `node.ComposeUiNodeSetters` classes here, and `node.UiNode` and `node.NodeSetters` in sibling card files. Each card builds its Row, Box and Column nodes using the node factory and the measure-policy, locals, key-hash and modifier setters from those helpers. They duplicate what `androidx.compose.ui.node.ComposeUiNode` already exposes, and the setter names differ from file to file. The cards should use the library's node constructor and setters directly, so that every card relies on one source and the shim can be retired. Rendering must stay exactly the same.

Today every inline layout in `CardRenderer` follows the same sequence. It reads `compoundKeyHash`, takes the current `CompositionLocalMap`, and materializes the modifier. It then touches `ComposeUiNodeCompanion.Companion` and takes `ComposeUiNodeSetters.nodeFactory` as the factory. It calls `startReusableNode` and either creates or reuses the node, then pushes the measure policy, the locals and the modifier through `NodeUpdater.set`, and the key hash (guarded by the inserting-or-changed check) through `LayoutHelpers.applyKeyHash`. This sequence appears several times in this file. There are the selectable-option row and its per-option box, the reviews row with the feature icon, the avatar sheet column and the final row with the trailing button. Every one of these depends on the local `node` helper classes.

The problem is that those helpers are only a second naming of Compose UI's own node API. `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` line up one-to-one with `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Other card files use yet another set of names, such as `NodeSetters.constructor`, `setLocals` and `setKeyHash`. Keeping parallel aliases means any drift between them and the library would be invisible at the call sites. I want every card to reference `androidx.compose.ui.node.ComposeUiNode` directly.

The narrowest path is a straight substitution. I swap the two `node.*` imports for the single `ComposeUiNode` import and replace each helper reference with its library counterpart. I can touch nothing else: the insert/reuse branching, the `Intrinsics.areEqual` check against `rememberedValue`, the `LayoutHelpers.applyKeyHash` call and the replace-group keys such as -918052267 all stay. I could instead keep the helpers and turn them into thin forwarders to `ComposeUiNode`. That leaves the extra indirection in place and still allows the naming divergence between files, so I prefer removing the reference here. In the blocks that store setters in locals, like `setMeasurePolicy` and `setLocalMap`, I keep those local variable names and only change what they are assigned. That keeps the edit small and the surrounding logic untouched.

The subtle mapping is the locals setter. `setLocalMap` has to become `SetResolvedCompositionLocals`, not something that only sounds similar, because it is the setter that receives the `CompositionLocalMap`. I also keep the `Companion.getClass()` touch, now pointing at `ComposeUiNode.Companion`, so the shape of each block is unchanged. The key-hash guard still writes only when inserting or when the remembered value differs, and it still passes the setter captured from `SetCompositeKeyHash`.

The same substitution has to happen in the sibling card files. `CardHeader` uses the same helper pair as this file. `PhoneCardContent` and `LocalReviewCard` use the `UiNode`/`NodeSetters` variant with `Updaters.set` and `ComposeOutlines.applyKeyHash`. Other files probably reference these helpers too, so I need to search the project for any remaining use of the `node` package before the helper classes can be deleted.

For verification, a UI test should render each card variant and confirm the layout is unchanged. That includes the option row with multiple selected keys, where duplicates still highlight more than once, and an empty option list that still yields an empty row. It also includes the icon-plus-weighted-column rows and the avatar sheet. Recomposing with an unchanged key hash should not re-apply it, and inserting fresh nodes should set all four properties. A compile check that no `node.ComposeUiNodeSetters` or `node.NodeSetters` references remain settles the rest.